The helpers object `AppExecutors` is imported under different aliases in different files: `AppGlobals` in SwitchTask and `LogExecutor` in HomeActivity. This makes the same object look like several, which makes search and review harder. Every caller should refer to it by its real name, with no behaviour change.

In SwitchTask the import brings in `com.lantarix.pivideoplayer.helpers.AppExecutors` as `AppGlobals`. It uses that alias twice: `AppGlobals.getAppContext()` fetches the context for the app-launch event, and `AppGlobals.executor.execute(ExceptionLogger::flush)` runs in the kind-17 exception-logging branch. HomeActivity does the same with a `LogExecutor` alias for flushing logs off the main thread. Both names point at one object, so nothing differs at runtime. The only cost is readability: a grep for `AppExecutors` misses these call sites. Leaving the aliases and documenting them would keep that problem, so I drop the alias and use the real name.

In this file I change the import to a plain `AppExecutors` and rename the two call sites. HomeActivity loses its aliased import line and calls `AppExecutors.executor` directly. That file probably needs a plain import, or to already have one, so I should check that it compiles. Other files may use aliases too and need the same search. This is a pure rename, so a successful build plus the existing tests for exception flushing and launch events is enough. No new test is needed.